The user profile screen misbehaves in a few paths. If the server sends back a body that is not valid JSON, the error is only logged: the user sees nothing, and a logout whose notification unregister gets such a reply never finishes. After a logout, leaving the screen starts background scanning again on the stopped service. The "save changes?" prompt before changing the password can also fail to go on to the password screen. All of these should just work.

In `onLoadFinished`, a `JSONException` only prints a stack trace. The loader stays in place and the user gets no message. For `LOADER_UNREGISTER_NOTIFICATIONS`, `logoutFromAccount` is never reached, so a bad reply stops the logout. I want that catch to destroy the loader for `loaderId` and show the same connection-failure toast (`internet_connection_failed` under `user_profile`) used elsewhere. When the loader is the unregister one, it should still call `logoutFromAccount`, because a broken reply should not keep the user signed in. Login, ChangePassword, ForgotPassword and Registration1 get the same treatment so the whole app behaves alike.

`logoutFromAccount` turns off scanning and calls `mService.stop()`, but it keeps the reference. `onDestroy` then calls `clearUserProfileHandler()` and `scanLeDevice(true)` on a service that should stay stopped. I'll clear the handler inside logout and set `mService` to null. The existing null check in `onDestroy` then skips the restart, and I don't need an extra flag.

In the Yes branch of the save prompt, I'll set `saveClicked` to false before calling `updateUserProfile()`, so `onLoadFinished` always goes on to ChangePassword. The flag is probably still true from an earlier Save, which sends the flow the wrong way.

Tests should check three things. A garbled reply shows the toast. A garbled unregister reply still logs the user out. After a logout, destroying the activity does not resume scanning.